The NumCallBack interface declares getNum with a parameter called mArrLenth. Its implementations call the same value "position", yet it is really a count of vouchers, points or beans the user typed. These misleading names make the discount code harder to read. Name the parameter for what it holds, consistently everywhere.

Right now getNum(long mArrLenth) in NumCallBack gets a count entered through the input dialog. The anonymous implementations here name it "position" instead. In AppointDetailActivity it sets et_select_trains and et_point_num, multiplies by 300 for the training-voucher discount and divides by 200 for the point discount. In CreateOrderOKActivity it is compared against getTrainNumbe() and getGold(), then stored into trainNum or beanNum. Nothing about it is an index or an array length, so both names mislead anyone reading the arithmetic. I'm renaming the parameter to "num" in the interface and in every override.

This is purely a rename. The parameter stays a long, and the comparisons, the 300 multiplier, the divide-by-200 and the toast messages stay untouched, so behaviour should be identical. The interface javadoc already says it passes a count as a long, which matches the new name. Java doesn't bind override parameter names to the interface, so any implementation I miss still compiles. I should search the project for all other NumCallBack implementations so the naming stays consistent. No new test is needed beyond confirming the build and that the discount labels still read the same.